The collector list rows and the "收藏家" title in the collector wall dialog pass their font size to Text as a bare positional argument. That no longer resolves cleanly against the Text signature in use. Sizes should bind to the intended parameter so the screen builds and renders as designed.

In CollectorList and DialogCollectorWall, Text is called with the text, a Modifier, Color.White and then 13.sp or 15.sp as a fourth positional argument, followed by a named fontFamily. This only works if the fourth parameter of whichever Text overload resolves there is fontSize. That is probably no longer true, either after a Compose version change or because another overload now competes, so the size either fails to compile or lands on the wrong parameter. I need to check which Text these calls actually resolve to.

The smallest fix is to name the argument, fontSize = 13.sp and fontSize = 15.sp. That removes any reliance on parameter order and matches how fontFamily is already passed. Naming modifier and color too would be tidier, but it isn't needed. The text, color, sizes and font family stay as they are. I should search the project for other Text calls that pass sp values positionally. A quick preview or screenshot check should confirm the name rows render at 13.sp and the title at 15.sp.